The coordinator's accessors have names that hide what they return. getViewerController() returns the publisher URL helper and getMenuState() returns the update checker, so call sites like the setup flow are misleading to read. Rename these accessors to match the types they return, and update every caller. Behaviour should not change at all; this is purely a naming cleanup.

In SetupTask, the loader is used to build skin URLs, find the skin download folder, fetch the publisher settings and the email services list, and start the update check once setup passes. It reaches these through loader.getViewerController() and loader.getMenuState(). Those names say nothing about the PublisherUrls and UpdateChecker objects they actually return. The same mismatch runs through the coordinator's fields: viewerController, menuState, mediaStore, productStore and selectedUrl (which holds a PageView). So the root issue is naming in the coordinator, and SetupTask only needs to follow it. The accessors I'll call here are getPublisherUrls() and getUpdateChecker().

I could add new accessors and keep the old ones as deprecated aliases. That would leave two names for one thing, though, and the callers are all inside the project. A clean rename that updates every call site is simpler. Other callers need the same edit: ProductSelector, UpdateChecker, iViewer, MediaListPanel, ProxyPage, MainWindow, ValidatePage, StorePanel and BookViewerModule. It is probably worth searching for any remaining getViewerController or getMenuState references. The behaviour must stay identical, including the queued update check after "passed". There's no new logic to test. Compiling and running the existing setup flow, checking that skins, settings and services still download, should be enough.